Every REST dispatcher passes bare integers such as 0, 1 and 8 to buildHttpResponse to choose which header goes into the response body. Some also pass a literal 200 where other calls use HttpServletResponse.SC_OK. No reader can tell what these numbers mean, so they are easy to mistype. I want the calls to say which header they mean, with no change in behavior.

In this dispatcher, all four buildHttpResponse calls pass 0 as the header selector. Three of them are in the write paths and answer with text/plain and SC_OK or SC_CREATED. The fourth is in the GET path that streams the definition bundle. The other dispatchers use 1 for Atom feeds and 8 for the HTML upload console, plus a local header variable that they set to 0 or 1. What each value does is decided in buildHttpResponse, probably in AbstractRestDispatcher, and I still need to read that code to confirm the meanings. From the call sites, 1 seems to go with an ASF stylesheet processing header and 8 with a doctype.

I will use names that the dispatchers inherit, NO_HEADER, HEADER_ASF_CSS and HEADER_DOCTYPE, and leave the int signature as it is. That keeps the change mechanical. An enum would mean touching every overload and every local header variable. Each constant must equal the literal it replaces, and every dispatcher has to change together, along with the 200 literals. A test should check that the bundle GET and PUT/POST responses, and an Atom feed response, are byte-for-byte the same as before.